Several private and public helpers in ShowMapActivity have names that do not match what they do. The method that registers the path-completed broadcast receiver is called clearKeepScreenOn. The one that unregisters it is called showExitDialog. The one that restores zoom and autocenter is called showXtraDataDialog, and the routine that refreshes GPS text, labels and the path area is called buildOptionsMenu. Anyone reading onResume or onPause is misled about the activity's lifecycle behaviour. Please rename these helpers so each name describes its actual behaviour, with no change to what the activity does.

Right now the lifecycle methods of this activity read like nonsense. onPause calls showExitDialog, but that method only unregisters pathReceiver if it is non-null and then nulls the field. onResume calls clearKeepScreenOn, which builds an IntentFilter for the PATH_COMPLETED filter action and registers a new ShowMapRecordingReceiver. It then calls buildOptionsMenu, which delegates to toggleOptionsMenu, which only calls updateGpsStatusText(gpsLevelText). After that buildOptionsMenu sets the vertical datum text and updates the labels and the path area. Last comes showXtraDataDialog, which restores the zoom level and autocenter and reads the intent. None of these names matches the body, and that makes the register/unregister pairing across onResume and onPause hard to check.

I only want to rename, so behaviour stays byte-for-byte the same. The new names are restoreMapState, refreshAll, updateGpsLevelText, unregisterPathReceiver and registerPathReceiver. I considered inlining toggleOptionsMenu, since it is a one-line wrapper. Keeping it as updateGpsLevelText costs nothing and keeps the scope small. refreshAll is a little vague. Still, the method touches several unrelated views, so a broad name fits better than listing them all.

Every call site has to follow the rename. That means onGpsStatusChanged, onServicesRestarted, the block that ends with updateMapData/refreshAll/restoreMapState near line 973, onPause and onResume. unregisterPathReceiver and registerPathReceiver are public, so I need to search the project for external callers under their old names. ShowMapListener, ShowMapValueListener and ShowMapRecordingReceiver take the activity as a constructor argument and probably call back into it. If any of them calls showExitDialog or clearKeepScreenOn, it will stop compiling and must be updated too. The three private methods can only be referenced inside this class.

The ordering in onResume is unchanged: super.onResume, register the receiver, updateMapData, refresh, restore map state. The null check in the unregister path still guards against a double onPause. A test should confirm that a pause/resume cycle leaves exactly one receiver registered and that pausing twice does not throw. It should also check that zoom level and autocenter survive the cycle. Since the change is a pure rename, a clean compile plus those lifecycle checks should be enough.